ChargeRecordAdapter's list methods have generic names (replaceAll, addAll, getLastId) that read like standard collection operations and hide what they act on. Rename them so they clearly mention charge lines and the charge number, in line with the other record adapters.

Today ChargeRecordAdapter offers three methods with vague names. replaceAll stores the caller's list by reference and turns null into an empty list. addAll appends only non-null, non-empty input and notifies. getLastId returns the last row's charge number, or "-1" when the list is empty. The name addAll is especially misleading, since it mirrors List.addAll, and "Id" hides that the value is a charge number. The other adapters are being moved to names that state the record type, such as setRecords and addRecords. So I am choosing setLines, addLines and getLastChargeNo, which match the lines field and the getChargeNo accessor.

This is a pure rename. The bodies stay as they are: null handling, the reference-keeping, the skipped notify on empty input, and the "-1" sentinel. The existing doc comment already refers to "addLines calls", so it reads correctly afterwards. Every caller, probably the charge-record screen's paging and refresh code, still needs a look and an update so the build passes. Tests should pin down that the behaviour is unchanged under the new names.